The analytics logger used across the app now lives in a different module, and the network event class has moved into the shared model package. The add/edit network screen's view model, like many other screens, still points at the old locations. Until it is updated it will not build.

AddOrEditNetworkViewModel imports NetworkChangedEvent from the old `event` package and FirebaseLogger from `app.util`. It posts that event on EventBus and logs analytics through FirebaseLogger. Both types have moved, so the stale imports break compilation. The move is not a behavior change. Every other screen is switching to `rc.Analytics` under the alias `FirebaseLogger`. I'll do the same here so the call sites in the body stay as they are. Renaming every call to `Analytics` is an alternative, but it touches far more lines and would make this file differ from the rest. For the event, only the package changes, to `app.model`, where RefreshEvent and the other events already sit.

I still need to check that `rc.Analytics` exposes the same members this view model calls, with compatible signatures. I also need to check that subscribers of NetworkChangedEvent import the new package. EventBus matches subscribers by class, so a subscriber still referring to the old type would either fail to compile or quietly miss events. The real check is a clean build. A quick test should confirm that saving a network still posts the event and that settings pick it up.